The expenditure-related screens all get their presenter from one class whose name, WholesalePresenter3, says nothing about what it does. It is hard to tell what that class owns or where expenditure logic lives. The class should get a meaningful name. Every screen that uses it should refer to it by that name, and nothing these screens do should change.

ExpenditureDetailsFragment creates a WholesalePresenter3 in onCreateView, keeps it in a field, and when result code 193 arrives it reads an ExpendDetialBean from the bundle under WholesalePresenter3.TAG. The class is shared with BusinessOverviewFragment (code 187), NewExpenditureFragment (190), CommissionSettingFragment and CashierHandoverFragment (including 203). The numeric suffix hides what the class is for. The expenditure calls are its clearest responsibility, so I am renaming it to ExpendPresenter. I am not splitting it into several presenters, because that would touch request codes and callbacks in every caller. A rename keeps the constructor, which takes the GoodsView, and the TAG bundle key exactly as they are, so the screens stay byte-for-byte compatible.

In this fragment the import, the field type, the construction and the TAG lookup all need to move to the new name. The same touch points change in every other caller, and CashierHandoverFragment reads TAG twice, so it has five. Other callers probably exist beyond the screens I know about, so I will search the whole project for any remaining WholesalePresenter3 reference. A missed one would fail the build, not misbehave quietly. As long as the string value of TAG stays the same, no cast or payload changes. A check should confirm that a 193 result still fills the detail view and that its trade-status-driven delete visibility still works.